On the post-shipment screen, the car type and car length pickers do not list the vehicle types and lengths that the app already knows about, so a shipper cannot choose them properly. They should show the same lists the reference-price screen offers, taken from what the app stores after login. Also, tapping the destination field opens the region selector titled "起始地" (origin), the same as the origin field, which confuses users. That selector should be titled "目的地" (destination). Both problems block or muddle posting a shipment, the shipper's main task.

ShipmentsActivity keeps the car type and car length choices in the `carTypes` and `carLengths` string arrays that its pickers read. As far as I can tell, nothing in this activity fills them from the data the app already holds, so the pickers have nothing useful to show. ReferencePriceActivty already solves this. It reads the JSON that the main screen caches in `LoginPrefs.getCar()` and `LoginPrefs.getCarLen()`, parses it into `CarTypeEvent` and `CarLengthEvent`, and takes the names and lengths from each `DataEntity`.

I'll do the same here, in a small helper called from `onCreate`, next to the recycler setup. It builds `carTypes` from each entry's `getCarType()` and `carLengths` from `String.valueOf(getLength())`. I could fetch the lists from the server again, but the data is already cached. Reading the cache keeps the two screens consistent and avoids a second request. It also keeps `onResult` the activity's only ResponseCallback, which handles just the presented-reply request. Each block is guarded with `StringUtils.isEmpty`. If nothing is cached yet, for example when the screen opens before the main screen has stored the lists, the arrays keep whatever they held before and nothing is parsed. It is probably worth checking how the pickers behave in that case. Malformed JSON would throw from `JSON.parseObject`. That matches the reference screen, so I won't add handling that the other screen lacks.

The second fix is a one-word copy mistake. The `tvEndPosition` case passes "起始地" to `SelectModeActivity.start` even though its mode tag is "end". It should pass "目的地". The origin case stays as it is. The four payment checkboxes in the same `onClick` switch are left as they are.

For tests, the Robolectric setup logs in, starts TabMainActivity, and waits until both `LoginPrefs` values are cached. The tests should then open ShipmentsActivity. They should check that the car type and length pickers list the cached entries, with lengths rendered as `String.valueOf` gives them. They should also check that tapping the destination field opens SelectModeActivity titled "目的地", while the origin field still shows "起始地". The adapters for reference rows and detail images are changing alongside this, to attach real click listeners to each item view, and those get their own coverage.